MainActivity's splash timer keeps running after the activity is destroyed. Every second it posts a hide of a view that belongs to a dead activity, and it leaks the activity. Once the activity is torn down, the timer should stop and stop touching the splash view.

In onCreate, MainActivity schedules a TimerTask on a java.util.Timer. It first fires after 2000 ms and then repeats every 1000 ms, hiding llSplashScreen each time. Nothing ever cancels the timer. If the activity is destroyed before the two seconds pass, or at any point after, the timer thread keeps running. It holds a reference to the activity and keeps touching its view. The fix is to override onDestroy, call timer.cancel() there, and then call super.onDestroy(). I'd rather do that than make the task one-shot, because cancelling in onDestroy also stops the repeating runs and frees the activity. The code comment about the repeat should also say that onDestroy now ends it.

The test builds the activity with an ActivityController and runs setup. It keeps a reference to the splash view, then pauses, stops and destroys the activity. After that it sleeps past the 2000 ms mark and idles the main looper. The splash must still be VISIBLE, which pins down that no tick ran after destroy. Related cleanups also belong here: closing the cursor from db.getData() and the favorites cursor in the adapter, and returning early in onPostExecute when the result is null.